The phone tests still fire raw requests at the server to check that it answers 422 to bad input. That checks server validation, not the MIDlet. I want the client tests to cover only client behaviour, and the audio playback test to stop being fragile.

The publishing test in MediaTest ends with a POST of a text holding only a space, texto=+, sent through pedir, and asserts that the status is "422". That line belongs to the server's contract, not to anything the phone does. The same pattern appears in the person, follow and comment tests. I am dropping each of those trailing 422 assertions. The client-side flow checks before them stay: the feed's first title and author name. If the server's validation needs coverage, the server's own suite is probably the better home for it. The rules the MIDlet itself relies on, such as JSON, text, images and cookies, get their own tests instead.

The audio test builds its clip with amr(100). It has to observe loading, playing, a pause, resuming and reaching the end. A short clip probably leaves too little time between those states, so the test can be flaky. I am raising the argument to 150 so the clip likely runs longer and gives the waits more room. The test should still pin down that playback actually finishes, not just that it starts.